In the category transaction list, the tap handling on transaction rows piles up as rows scroll and get rebound. Each bind starts a fresh click subscription, and the old one is never released for the life of the screen. Separately, the row divider drawing stops partway down the list whenever one row has no adapter position, for example during item animations. Taps should open the right detail screen without the buildup, and every settled row should get its divider.

In `TransactionViewHolder.bind`, I subscribe to `binding.root.clicks()` with `throttleFirst(1, TimeUnit.SECONDS)` to start `TransactionDetailActivity`. The subscription is tied to the fragment-wide `mDisposable`, probably through `addTo`. A recycled holder gets bound many times, so the composite keeps collecting subscriptions that capture old `item` values and are only disposed when the fragment goes away. Depending on how the click binding treats listener replacement, a stale handler could also fire. I'll keep the current subscription in a `clickDisposable` field on the holder. Before I subscribe again, I pass the old one to `mDisposable.remove`, which also disposes it, so a single live subscription stays per holder. That is simpler than a per-holder composite, and the fragment still cleans everything up on teardown.

In the item decoration, the loop over `parent.childCount` uses `repeat`. Its bare `return` leaves the whole drawing function as soon as a child reports `NO_POSITION`, so every later child loses its background. Changing it to `return@repeat` skips only that child. A test should bind one holder to two items in a row and check that one tap starts the detail for the second item only. It should also check that a detached child in the middle does not stop the later children from being drawn.